The redemption status chip colours "approved" and "pending" with hex colours written inline, while "delivered" and "rejected" already use theme colours. Screens across the app repeat colour values this way. The chip should take all four colours from the shared theme, so the palette lives in one place and stays consistent when it changes.

StatusChip maps a status string to a label and a tint using exact, case-sensitive matching. "delivered" uses primary and "rejected" uses danger from the theme. "approved" is hard-coded to Color(0xFF3B82F6), and the fallback "Pending" is hard-coded to Color(0xFFF59E0B). That mix means a palette change would miss two of the four states. The same cleanup is going on elsewhere: the brand gradient moves behind brandBrush, the news dialog's TextView colour comes from TextMain, and error codes become shared constants.

I am pointing the two literals at accentBlue and amber in the theme package. I should check that they exist there with matching values, so the chip looks the same after the edit. Once neither branch builds a Color directly, the Color import is unused and can go. The status matching and the "Pending" fallback for unknown values stay as they are. A screenshot or UI test should confirm that each status renders its label with the expected tint, and that an unknown status still shows "Pending" in amber.